In the episode list, the download status icon on each row is wrong. An episode that is still downloading shows the success icon, and one that has finished shows the download icon. This is the opposite of the episode download page, so users think an unfinished episode is already available offline. The row icons should match the download page: the download icon while an episode is still in progress, and the success icon once it is finished. Episodes with no download should show no icon.

When a row in EpisodeAdapter is bound outside music video mode, it reads two lists from DownloadDb: getDownloadingIds and getSuccessIds. If the vod id is in the downloading list, the row shows R.mipmap.success. If it is only in the success list, the row shows R.mipmap.download. If it is in neither, the icon is set to gone (8). The comment even records this inverted mapping, so the swap is made on purpose and is simply wrong. The download state also needs to come from the same store the download screens use, which is probably TaskDBHelper. That class offers getNotDownloadedVodIds and getDownloadedVodIds.

I will switch to TaskDBHelper.getInstance and take the not-downloaded ids as the in-progress list and the downloaded ids as the finished list. Then I swap the two image resources and fix the comment. I will keep the existing branch order, so an id found in both lists still falls into the in-progress branch and shows the download icon. I need to confirm that getNotDownloadedVodIds really means unfinished tasks that exist, and not every vod without a download. If it meant the latter, every row would get an icon.

The lists are still read from the database on every bind. Caching them is a separate concern, so I leave it alone. I should also check any other callers of DownloadDb's id methods. A test should cover three cases: an id only in the not-downloaded list shows the download icon and is visible, an id only in the downloaded list shows the success icon, and an id in neither list hides the icon. Empty lists should also hide the icon.